When I open the picture picker while publishing a thread and then come back, the shared picture limit stays lowered. The next thread I start then offers fewer picture slots than it should. Each new thread should begin again from the full allowance of four, no matter what happened in the picker during an earlier publish.

PublishedActivity keeps the picture allowance in the static Bimp.LENGTH. The existing test shows that tapping the add cell on a grid with two entries opens PictureListActivity and leaves Bimp.LENGTH at 3. Because the field is static, that lowered value outlives the activity. When onActivityResult handles PICK_PICTURES, it only calls showPictures() and never restores the count. So the next PublishedActivity, and probably the picker itself, starts from whatever the last session left behind.

My fix is to reset Bimp.LENGTH to mLimit, the limit the activity captured on entry, inside the PICK_PICTURES branch before showPictures(). I do this on every result, cancelled ones included, since a cancel leaves the stale value too. I still need to check that mLimit really holds the entry value (four) and that nothing else reads LENGTH between the picker closing and the result arriving.

The test should go on from the existing flow. It delivers RESULT_CANCELED for the picker intent, builds a fresh PublishedActivity, taps its first cell, and asserts that Bimp.LENGTH is 4.